The storage-stats screen's code uses names that say the wrong thing or nothing at all. One field called a block count actually holds free bytes on the internal storage. Another field shares its name with a local block count, and only a comment explains that it holds free bytes on the removable card. Many locals carry meaningless numeric suffixes. I'd like the names to describe what each value holds, so the storage math can be read and maintained without guessing. Behaviour on screen must stay exactly the same.

In the memory-reading code, the private field `blockCount` gets `Os_available`. That value is the product of `getAvailableBlocksLong()` and `getBlockSizeLong()`, so it is a byte count of free space on the OS partition, not a number of blocks. The field `availableBlocks3` is worse. Inside the removable-card branch, a local with the same name holds the raw available-block count. The field therefore has to be written through `this.` and gets the local multiplied by `blockSize3`. A comment is the only thing telling a reader that the field holds bytes. One identifier carrying two meanings a few lines apart is easy to misread.

The rest is noise rather than wrong information. The progress view is `sectorProgressView4`, but it is the only one in that method. The two SD-card helpers use `SDCard12` and `SDCard15` for the detected path. The second helper also suffixes its environment-variable locals with 1 through 5, while the first helper uses the same names without suffixes. None of these digits mean anything, and they make the two near-identical helpers look more different than they are.

I'm going to rename things and nothing else. Each field gets a name that says it holds available bytes, one for the OS partition and one for the SD card. Because the new SD field no longer collides with the local `availableBlocks3`, the `this.` qualifier and the explanatory comment can both go. The local keeps its name, because it really is a block count. The path variable becomes a plain descriptive name in both helpers, the env-variable locals lose their suffixes, and the progress view loses its "4".

The code invites bigger changes. The two SD-card helpers duplicate each other almost line for line. The loop over `mapLength` checks only `allFiles` on every pass. The percentage is computed by chopping two characters off stringified byte counts, and the existing comment notes that this throws for counts of two or fewer digits. Each of those changes behaviour and deserves its own review. Mixing them into a naming cleanup would hide real changes among cosmetic ones. So this pass keeps every expression, condition and assignment order intact and changes only identifiers.

Since both fields are private, any reader of them must live in this class. I still need to search the file for other uses of `blockCount` and `availableBlocks3` and update them. I also need to make sure no new name collides with an existing field or local. The fields `TotalOsMemory`, `FreeOsMemory` and `UsedOsMemory` are static and non-private, so other classes may read them; I'm leaving those names alone. The same kind of cleanup applies elsewhere in the project: the misspelled rating-dialog method in the thank-you screen and its call site, the ad container variable there, the file variable in the utility's path check, and the animation variable on the start screen. Each of those renames has to reach every use so the build stays green.

A test should pin down that nothing observable moves. With fixed used and total byte counts, the progress view should get the same percent, start angle and colours as before. Both SD-card helpers should return the same path, and the same true or false, whether the second external files dir is present, absent or null. After the memory read, the two renamed fields should hold the free OS bytes and the free SD bytes computed from the same blocks-times-size products as before.